The download message handler in the app update manager switches on bare numbers 1 to 5 for start, done, failure, progress and install. A reader has to trace every sender to learn what each code means, and a sender using a wrong number would go unnoticed. Each branch should be keyed by a readable name for its stage, with the same behaviour as today.

The handler's switch on msg.what now uses literal codes. 1 and 2 only print totalSize and downloadedSize. 3 shows the "更新失败,请检查网络!" toast, resets the progress bar and brings back the start buttons that match forceUpdate. 4 sets the bar from the Integer percentage that onProgress sends. 5 hides the bar, rebinds confirm to install and installs. One clue to what the numbers mean is a comment saying that codes 1 and 2 log and code 4 drives the bar. I want each case labelled UPDATE_START, UPDATE_DONE, UPDATE_FAILED, DOWNLOADING or DOWNLOAD_INSTALL, and I'll reword that comment to use the same names.

Java switch labels must be compile-time constants, so these names have to be static final ints. I still need to check whether they are already declared, and whether their values are exactly 1 through 5. If a value is off, a message silently falls through every case. The code that sends these messages, such as the download listener callbacks, probably still uses literals. It should be moved to the same names so the two sides cannot drift apart. A test should send each message type and check that its branch still runs: failure shows the toast and hides the bar, progress sets the percentage, and finish hides the bar and starts the install.